The guard alarm service can start ringing after it has been told to stop or after the user silenced that alert. Polling runs on a background thread, while stop and silence requests arrive on the main thread, so a poll that is already under way can sound an alarm just after a stop or silence has gone through. The two sets of seen and silenced alert ids are also shared across those threads without protection. A stop or silence that comes first should always keep the alarm quiet.

Right now `seen` and `silenced` are plain HashSets. `poll` adds to them on the handler thread, and the silence path reads and writes them from the main thread. `alarm` starts the tone, vibration and wake lock without checking `running` or `silenced`. `stopAlarm` nulls `ringtone` so that the next `alarm()` begins fresh. If a poll decides to alarm for id X and the user silences X or stops the service in the meantime, `alarm` still runs and rings. Nothing re-checks the decision at the moment the alarm starts. I want `alarm` and `stopAlarm` to run one at a time, and `alarm` to re-check `running` and `silenced.contains(id)` once it holds the lock. Making both methods `synchronized` on the service does that simply. It also covers the `ringtone` field, which both methods touch.

For the sets I'd use `ConcurrentHashMap.newKeySet()` rather than locking every access. Then `poll` can iterate and add, and a silence with no id can copy `seen` into `silenced`, all without holding the service lock across network work. What still needs a look: whether the silence and stop paths set `silenced` or `running` before they call `stopAlarm`, since the guard only works if they do. Probably `running` should be volatile too. A test should silence or stop between a poll's decision and `alarm`, then check that no tone starts.